When the install data from OpenInstall is not valid JSON, for example plain text like "not json", MainActivity crashes while reading the invite code. Such data should be treated like other unusable data: the invite code stays empty and the app keeps starting normally, because a bad install link must not break launch.

Inside the install-data callback, MainActivity stores the raw data in Constant.invite_code. It then parses that data with Gson into a JsonObject. If the result is null, which covers null or empty data, the invite code is left empty. If it is non-null, a try block reads the openinstall_code key and keeps the value only if it is non-empty. The parse call itself sits outside that try, so malformed input probably makes Gson throw JsonSyntaxException and the activity dies.

I'll catch JsonSyntaxException around the fromJson call only and set jsonObject to null. Then malformed data falls into the existing null path, where the invite code ends up empty. That is better than moving the parse into the existing try, which would blur which failure is which. I also need to update the comment to mention data that is not a JSON object.

The MainActivity test's list of bad install data should gain "not json". For every bad value it should assert that invite_code is empty and that the activity still sets up.